The recommended image-text list screen shows a wrong or stale state when one of its two requests goes badly. If the service request succeeds with no data, the screen still treats the service part as done. If the count request fails, the screen falls back to old saved counts instead of the saved service data. If the count request succeeds without usable counts, the screen is never told it finished. In each case the screen should still show the service data, with no counts.

Two requests feed the list: the service data request and the todo count request. Each sets a finish flag, isServiceFinish or isTodoFinish, and together they drive requestFinishListener, with requestTurn choosing the branch. In onSuccess of the service request, both requestTurn = 2 and isServiceFinish = true are set before the null check. A null result therefore counts as finished even though nothing is saved to SharedPreferences. On the todo side, onFail and onSysFail set isTodoFinish and call the listener with an empty list, but they leave requestTurn as it was. The existing comment says this sends the listener to the saved-counts branch, so a failed count request can end up showing stale counts. The todo onSuccess only calls the listener when its guard holds, so any other result leaves the screen waiting.

I keep requestTurn = 2 before the null check, but I move isServiceFinish = true after it, so only real service data marks that part as done. In both todo failure callbacks I set requestTurn = 1. The comment on the success path already says that value makes the listener read the saved service data, and that is the fallback I want. Setting it explicitly also overrides a 2 that the service response may have left. I add an else branch to the todo onSuccess so the listener is still called, with an empty category and an empty list.

How the listener acts on these flags when the service request has not finished yet still needs checking. A test should cover four cases. A null service result leaves isServiceFinish false. A failure or system failure sets requestTurn to 1 and calls the listener with an empty list. A count success that misses the guard still notifies the listener.